On the home screen, pressing back while a home-list video is playing full screen closes the main screen instead of just leaving full screen. Back should first return the video to its inline view, and only exit the activity when no video is full screen.

MainActivity does not override onBackPressed today. The full-screen window of a GSY list player is not a separate activity, so back goes straight to the default handling and finishes the main screen. GSYVideoManager.backFromWindowFull(this) already reports whether a player was full screen and takes it back to its inline view. I'll call it first in an onBackPressed override and return early when it does that. Otherwise I'll fall through to super. Putting this at the activity level covers every fragment's list players without changing each player. Handling it per player would mean reaching into each fragment, and it's unclear those players see the back key at all.

In the same test path the home pager builds too many HomeFragments. Its loop starts at 0 over list, which already holds the two fixed tabs, so the pager has two more pages than there are titles. The loop should start at index 2 so that page i belongs to title i.

The test should load a home with a video floor and no labels. It should check that the page count equals the magic indicator's title count and wait until the floor's SampleCoverVideo is playing. Then it enters full screen and presses back. It should assert that the player is no longer full screen and that the activity is not finishing.